The week-label helpers in the timesheet screen (getLastWeek, getCurrentWeek and getNextWeek) each declare a local message string set to empty, overwrite it with the formatted range, and then return it. That throwaway variable adds noise and gets flagged by static analysis as a redundant initializer and a needless temporary. Similar redundant-local patterns are being tidied across other fragments too. The wanted outcome is that these helpers read more directly. Their behaviour stays exactly the same: the same "dd MMM - dd MMM" label, and the same movement of the passed-in calendar.

Each of the three week helpers follows the same shape. It moves the shared Calendar to the week's Monday, captures week_start, adds 6 days, captures week_end, and builds a SimpleDateFormat with the "dd MMM" pattern. It then assigns the start and end strings joined with " - " to a local message that was already set to "" at the top, and returns it. The empty initial value is never read, and the variable exists only to be returned. It is the redundant-initializer and unnecessary-local pattern that lint tools report, and it appears in getLastWeek, getCurrentWeek and getNextWeek alike.

My plan is to drop the message declaration from each method and return the concatenated expression directly. I'm deliberately not pulling the shared formatting into one helper taking two dates. That would be a worthwhile cleanup, but it would widen a purely cosmetic pass. I'm also leaving the calendar arithmetic and its explanatory comments alone. Those comments describe the contract the callers rely on: the calendar ends on the Sunday of the shown week, getCurrentWeek resets it to today first, and DAY_OF_WEEK treats Sunday as 1. Nothing about that arithmetic changes.

I also need to keep the evaluation order intact. week_start and week_end are still captured before the formatting, and the calendar is still mutated in place. Callers that depend on that side effect for the next navigation step should therefore see no difference. Sibling fragments get the same treatment, such as inlining the inflated view in LeaveListView.onCreateView and the second SqliteDataBase instance in ChatUserListFragment.

Existing tests, if any, should pass untouched. A good check would seed a calendar on a known Sunday and assert the exact labels from getLastWeek and getNextWeek. It should also assert that the calendar ends on the expected Sunday after each call.